When a content download fails partway, the service still behaves as if everything worked. A helper that cannot reach the server, size a file or fetch it has no way to tell the worker thread, so the run carries on. A run that stops at a size mismatch still writes the download and version markers, so the next start never retries and the user keeps incomplete media. A restart by the system can also arrive without the preferred languages. Any failed request should mark the run as failed and show the error, and an incomplete download must never be recorded as complete.

The worker thread in onStartCommand starts with ok set to true. It passes ok to getLocalVersion, getRemoteVersion, getRemoteFilenames, getRemoteFileSize and getRemoteFile, and checks it after each call. Java passes a boolean by value, so no helper can clear the caller's flag. Every `true == ok` check always passes. When a request throws, the helper logs the exception and returns its default, 0 or null, and the thread treats that as a good answer. A null list from getRemoteFilenames then reaches filesToDownload.length. A zero file size goes on to getRemoteFile. The error branches behind those checks never run.

A size mismatch does log, write the error file and break out of the loop. But the comment says writeDownloadAndVersionFile is "reached both after all files and after a break". So a broken run still records remoteVersion locally. On the next start remoteVersion is no longer greater than localVersion, and nothing is fetched again.

The smallest fix is to make the flag shared. The helpers already take an _ok parameter, so I'll turn it into a one-element boolean[] and have each catch block clear it. I could return a result object or throw a checked exception up to run(). Either one means reworking every helper's return value and the nested if/else chain that already routes failures. The array keeps the present shape and makes the existing checks mean what they say. getRemoteFilenames needs care: its doc says that if filtering fails after the list arrived, the unfiltered list comes back. So in its catch I set the flag to whether result is non-null, not to false. getLocalVersion takes the array but leaves the flag alone, because a missing local version file legitimately means 0. In the loop, the size-mismatch branch also clears ok[0]. The write of the download and version file then becomes conditional on ok[0], so a break leaves no markers behind.

Two more things belong with this. m_loading is set and cleared on the worker thread but read when the next start command arrives. It should be volatile so that read sees the worker's write. onStartCommand returns super.onStartCommand. For a plain Service that is probably a sticky restart with a null intent, and the thread would then run without "preferredlanguages". Returning START_REDELIVER_INTENT brings the same intent back.

Related reads elsewhere need the same treatment. VersionChecker, SizeChecker and MD5Checker should drop partially read text on exception, so a truncated number is not mistaken for a real answer. DownloadChecker's loop should close its stream with try-with-resources. It should also still sleep between passes after an exception, so it does not spin.

Tests should drive real failures through the content server stub. These cases include a listed entry that is a folder, a symlink to a missing file that can be neither sized nor sent, and a stopped server. Each must show the download error dialog and leave neither the download nor the version file behind. The service start should assert that onStartCommand returns Service.START_REDELIVER_INTENT. A test should also start a DownloadChecker with progress text but no interface, so every pass throws. Over a second and a half, it should log fewer than five failed passes, which shows the checker still waits between passes.